The storage terminal screen decides which status message and colour to show by switching on raw integers from the handler's import state (1 through 19). It also checks display slots against a literal 171. These numbers mean nothing to a reader, and they drift silently if the handler ever renumbers its states or resizes the display grid. The screen should refer to the handler's own named definitions for each state and for the display slot count. That keeps the screen and handler in sync, with no change to what players see.

Right now the feedback line in the render path switches on field_2797.getImportState() with literal cases 1 through 19. Each case maps to a translatable key such as "gui.ralnenex.importing" or "screen.ralnenex.storage_terminal.fluid_tank_full", and the default is null. A second switch picks the colour. It puts 1, 4 and 12 on IMPORTING_COLOR, 2 on DONE_COLOR and 8 on 0xFFAA00, and everything else falls back to IMPORTING_COLOR. Separately, method_2385 uses slot.field_7874 < 171 twice: once to skip drawing display slots past visibleSlotCount(), and once to decide whether a count of 1000 or more gets the compact label. The 171 is the size of the display grid, and the screen only knows it by coincidence with the handler.

The problem is coupling through magic numbers. The handler owns the meaning of each state code and the number of display slots. The screen just repeats those values. If someone reorders the states or changes the grid size in the handler, this file still compiles and quietly shows the wrong message, or treats player inventory slots as display slots. I want the screen to refer to the handler's definitions by name, so a change there carries through or fails to compile.

I'll use the handler's constants in the case labels: IMPORTING, IMPORT_DONE, IMPORT_FAILED, EXPORTING, the two no-power states, STORAGE_FULL, PARTIAL_STORAGE_FULL, INVENTORY_FULL, NO_COMPUTE, CONTENT_CHANGED, the CRAFTING family, the fluid states and ALLOCATION_CHANGED. The slot checks will use DISPLAY_SLOT_COUNT. I could convert the state to an enum instead. But the value arrives as an int from the handler, probably through a synced property, so an enum means rewriting the sync path for no visible gain. Named int constants keep the wire format untouched. One requirement follows: the constants must be compile-time constants (static final int with constant initialisers) for Java to accept them as case labels. I still need to check how StorageTerminalScreenHandler declares them, and whether each name exists with the value its literal had. Whether they are exactly 1–19 and 171 is the crux; a single off-by-one would swap messages.

Behaviour should stay identical. The same codes map to the same keys, and the colour rules group the same states as before. The default branches still return null and IMPORTING_COLOR, so unknown or zero states still show nothing. The IMPORTING_COLOR case for importing, exporting and crafting is redundant with the default. I'll keep it explicit, because it documents intent, and naming the states makes that grouping readable.

Nothing else in this file should need to change, and the handler only needs a look to confirm the constants are present, public and constant. If any are missing, they have to be defined there with the current values. Adding them in the screen would defeat the point.

For testing, a check should pin down that each handler constant equals the value the screen previously hard-coded. Better still, for every state value, the resolved translation key and colour should match today's mapping, including PARTIAL_STORAGE_FULL getting 0xFFAA00 and an unknown value giving no message. A slot-index check should confirm that the last display index is still hidden or compacted as before, and that the first index at DISPLAY_SLOT_COUNT is treated as an ordinary slot.